The holder class that activities keep for their saved-state extras has an opaque name, J_2, in the billing client package. Readers can't tell what it holds, and fields named billingClient or billingController suggest billing. Give it a descriptive name and update every activity that refers to it.

Right now BaseAnalyticsActivity declares a public billingClient field typed as J_2. In onDestroy, in both the kind 0 branch and the default branch, it calls super.onDestroy, reads that field into a local, and if the local is not null sets its b field to null so the holder no longer keeps the extras. Nothing in that use relates to billing. The class is a saved-state handle holder, so I'm renaming it to SavedStateHandleHolder. It stays in com.android.billingclient.api, and b keeps its name. A rename does the job with no behaviour change. Moving packages or also renaming the billingClient field would widen the change, so I'm leaving those for later.

Every activity that imports J_2 has to switch at the same time, or the build breaks. That includes StepActivity, the drink activities, BedtimeActivity, OpenIntentActivity, the mission activities, ChatActivity and MainActivity. MainActivity imports it under the alias BillingController, so I'm dropping the alias and using the new name directly. Since this is only a rename, a full compile is the main check. A test could still confirm that onDestroy clears b when the holder is set and does nothing when it is null.